In the EDFSignal constructor that builds a signal from a map of header properties, the null-defaulting assignments for the transducer type, physical dimension, prefiltering and second reserved fields are written as very long single lines. The reserved field's ternary is also broken at an awkward spot. This makes the constructor hard to read and review, and it is inconsistent with the wrapped style the other statements use. Please reformat these assignments into a consistent, readable layout without changing behaviour. Null values should still become empty strings.

The map-based constructor of EDFSignal assigns mTransType, mPhysicalDim, mPrefiltering and mSecondeReserved. Each one uses the same ternary: look up the EDFHeaderProperties key, and if the value is not null use it, otherwise use an empty string. The comment above these says that null strings other than the label become empty, and the code does this. The problem is purely layout. Three of the ternaries run well past any reasonable line width. The mSecondeReserved one breaks in the middle of the method chain, with ".get(...)" dangling on the next line after "mapOfProperties". Nearby statements, such as the Integer.parseInt call for mNbSampleData, already wrap across lines.

I want to change formatting only. I could factor the repeated pattern into a small helper that returns the value or an empty string, or use a default-returning map lookup. I'm not doing that. Either would change structure, and the helper would add a new name. A default-returning lookup also isn't equivalent when the map holds an explicit null. Instead I put the condition on the first line and the "? value : \"\"" branch on an indented continuation line, the same way for all four fields. That keeps the double lookup and the null-to-empty semantics exactly as they are.

Nothing else has to change. mLabel is still assigned directly without defaulting, and the numeric parsing lines and their comments stay the same. Existing tests of this constructor should pass unchanged. If coverage is thin, a useful test builds a property map that omits TRANS_TYPE, PHYSICAL_DIM, PREFILTERING and SECOND_RESERVED, or maps them to null. It should check that each field comes out as an empty string, and that present values are kept verbatim.